The more button on the task tab fragment configures its popup through unclear single-letter fields and imports BaseFragment from a bare `base` package. It should use the readable XPopup builder calls and the app's own `com.zz.studyroom.base.BaseFragment`, like the other tab fragments, so its behaviour is easy to read.

Today TaskTabFragment's onClick handles only R.id.fl_more. It creates an XPopup.Builder and sets `builder.a.h = true`, `builder.a.b = binding.e` and `builder.a.a = false`. Then it passes a new TabTaskAttachPopup to `builder.a(...)` and calls `o()` on it. The names tell nothing. CalendarTabFragment writes the same h/b/a fields on its own options object, and RoomTabFragment uses named options for the same three settings. Read together, they mean destroy on dismiss, anchor to a view, and no shadow background. So I map them to `isDestroyOnDismiss(true)`, `atView(binding.e)` and `hasShadowBg(false)`, then `asCustom(...)` and `show()`. This matches what the sibling fragments are moving to. The BaseFragment import moves to the `com.zz.studyroom.base` package. Other fragments need the same import change.

Behaviour must stay the same. Each click still builds a fresh popup, which is fine because it is destroyed on dismiss. It stays anchored to `binding.e` with no dimmed background. Clicks on other views are still ignored. A check should confirm that tapping fl_more twice opens the popup both times, anchored correctly and without a shadow.